In the flow editor's layer manager, selecting layers with Select and ticking two photos leaves the editor with nothing to act on. The multi-select menu should appear, but it does not, so the photos cannot be grouped from there. That in turn means the group's Lock and Ungroup actions cannot be reached this way. The wanted flow is this: ticking two photos shows the multi-select menu, and its Group (confirmed in the grouping menu) turns them into one sticker group. Choosing that group's row then opens its menu, where Lock locks the group and Ungroup splits it back into two photos.

The panel drawer's multi-selection setter clears `multiSelectedComponents`, fills it with the ticked components, nulls `selectedComponent` and calls `refreshView()`. Nothing else happens. `clearStickerGroup()` likewise only clears the list and refreshes. Neither one tells the listener anything. So whatever the view model keeps, its `activateMultiSelectStickersComponent` and the draft's sticker groups, never learns about the layer-manager selection. The multi-select menu has nothing to show, and a "group" formed there has nowhere to go.

The drawer is where the selection actually lives, so I want it to report the selection there. When the setter receives a non-empty list, it passes `createMultiSelectComponent(components)` to `listener?.onMultiSelectStickers`. `clearStickerGroup()` then becomes the point where grouping happens. If the multi-selection is non-empty, it hands `createStickerGroupComponent(multiSelectedComponents)` to `listener?.onStickerGroupSelected` before it clears the list. I prefer this to having the layer manager reach into the view model directly, because these listener callbacks already exist for this purpose and the canvas path probably goes through the same place. I still need to confirm that the builders behave the same when they are called from here.

The empty checks matter. An empty tick set should not push an empty multi-select component, and grouping with nothing selected should not create an empty group. There is also a risk with the renamed meaning of `clearStickerGroup()`. Any existing caller that used it only to cancel a selection would now create a group. I need to check every caller and route plain cancels elsewhere if any exist. I will also update its doc comment to say that it groups the selection.

The test should cover the whole flow through the real UI, not the view model alone. It first adds two photos and turns the layer manager on. It then finds the list inside the delegate's `layerMenuLayout` and taps Select. For each photo it ticks the row whose Epoxy `LayerItemModel` carries that photo's uuid. In Robolectric the list needs an explicit measure and layout at a fixed size before its children exist, so the row lookup does that each time it is called. The test waits until the multi-select component's children match the two photos and until `hsvGroupingMenu` is shown. It taps Group and checks that the grouping menu with Cancel and Group takes its place. It taps Group again and expects exactly one group containing both photos.

After that, the test selects again, taps the group's row, and waits for `hsvStickerGroupMenu` to show. Tapping Lock must leave the group `isLocked`. The test then scrolls the menu back to the start, taps Ungroup, and expects no groups and two sticker items. Together these steps pin down both new listener calls and the downstream Lock and Ungroup behaviour.